In a voice room, a user can only send a gift by count. There is no way to draw a shape with the gift on the gift panel and have everyone in the room see that drawing played back. We want gesture-drawn gifts, charged one gift per point of the drawing, so that they appear over the room for all members when the server pushes them.

Today the room activity subscribes to MultiGiftNotify and hands it to giftLayer. It has nothing that reacts when someone sends a drawn gift. The panel will send the drawing's points and panel ratio to a new draw endpoint through GiftManager. After that, the server will probably push a GiftDrawNotify to the room. The activity has to listen for that push on the main thread and pass it to a play layer placed over the room. That layer is a GestureGiftPlayLayout with the id room_gift_draw_play, which the room layout needs to gain. I keep this separate from giftLayer because it replays a track of points, not a count-based gift row.

I look the view up with findViewById on each event rather than caching a field. This keeps the change small, but it means the layout must really contain that id or the call on it will fail. A test should draw a stroke on the panel canvas, send it, and then wait until room_gift_draw_play has children. It should also check that the sender's gold dropped by 10 per drawn point.